When a top-activity update arrives with a package and a class name, the observer builds the activity's ComponentName with the package name in both slots, so the reported top activity is wrong. The class name that was sent should be used. Separately, the handler for code 186 can crash if a message carries strings but no integers.

For message code 138, the handler checks that strs has at least two entries with checkIndex(msg.strs, 1). It then posts strs[0] as topApp and builds ComponentName(pkge, pkge), ignoring strs[1]. The comment even admits only strs[0] is used. Since the guard already requires index 1, strs[1] is the class name, and passing it as the second argument is the direct fix. The single-string branch keeps posting only topApp, and topApp still gets strs[0].

For code 186, the guard only checks msg.strs but then reads msg.ints[0]. That relies on the sender always filling ints whenever strs is present. Rather than trust that, I'll also require checkIndex(msg.ints, 0) before calling EventManager.me.onHandle, so an empty ints is skipped instead of throwing. A test should post a 138 message with distinct package and class strings and assert that topActivity's class name equals strs[1]. It should also send a 186 message with strs but empty ints and confirm nothing crashes.